The exchange record click listener wraps the bean in an explicit `as Serializable` cast, with a comment warning that it could throw, before putting it into the bundle for the exchange detail page. The cast looks unneeded. The goal is to remove this cast noise without changing what the detail page receives.

When an exchange record is clicked, the listener opens "/mine/exchange_mall_ex_detail" with a bundle. It puts the `ExchangeGoodsBean` under "exchange_mall_bean" as `bean as Serializable` and imports `java.io.Serializable` only for that cast. The comment next to the cast says it throws `ClassCastException` if the bean is not Serializable. If `ExchangeGoodsBean` already implements `Serializable`, the cast does nothing and the compiler accepts the bean directly. I still need to confirm that in the bean class, probably in commonview. If it does not implement it, removing the cast will not compile. That is a better outcome, because the failure shows up at build time instead of at runtime.

The same kind of cleanup applies in nearby code: the same cast on `GoodsBean` in the mall listener, a `Dialog` cast, a `ViewGroup` cast, a `MutableLiveData` cast, and `LocalMedia` casts. I am leaving the bundle key unchanged so the detail page still reads it. The check that matters is that the project builds and that the detail page still gets the bean under the same key.